The video player component, like the live player and the HTML web view, currently runs on a small component model of its own inside the native component service. That model has its own view property, its own onAction(type, data) signature and its own onDestroy. Meanwhile the rest of the mini-app's native components, such as inputs, use the shared native-component base. The service is meant to manage every component over a page's render the same way. The video player should sit on that shared base, with unchanged behaviour for the script: the same options, the same play, pause, stop and seek, and release on removal.

Today VideoPlayerComponent extends NativeComponentService.Component("video") and takes a BdpAppContext. It exposes a TextureView as its overridden view, and the texture's surface listener hands a Surface to the TTVideoEngine. Its onAction(type, data) switches on play, pause, stop and seek. For seek it reads data as a Number of seconds and multiplies by 1000 for the engine. onDestroy releases the engine. The service is dropping its nested Component class and now stores BaseNativeComponent instances keyed by viewId. It keeps positions in its own map and registers WebCoreContainer renders rather than plain ViewGroups. So this class no longer compiles against the service and has to move onto the shared base.

I'm doing it the same way as the live player and HTML web view. The constructor takes a MiniAppContext and calls BaseNativeComponent(appContext). The name is set in init as componentName = "video", because getComponentsByName now filters on componentName. The texture view stays a private val built eagerly, not inside createNativeView. The reason is that applyVideoModel toggles its visibility, and the engine surface wiring should exist whatever the base does with the returned view. createNativeView just returns that textureView. updateNativeView stays a no-op, because the handlers already parse the script's options and call applyVideoModel directly. Pushing that parsing into updateNativeView would change how the handlers work, which is more than this move needs.

onAction gets the base signature (action, params, options). The seek payload now comes from params.provideParams()?.opt("data"). It must still be a Number, or the call returns false, and it is still seconds times 1000 truncated to an int. I should check that the seek handler in the API layer really puts the value under "data" in the params JSON. If it uses another key, or passes a string, seek silently turns into a false return. onDestroy becomes onDestroyNative(options) and still releases the engine. I still need to check that VideoEngineInitializer.createEngine accepts a MiniAppContext. The video API handlers that construct this component, call addComponent and read component.view also need updating to the new constructor and to the service's position map.

A test should create the component through the service on a registered render and check several things. First, getComponentsByName(webViewId, "video") finds it. Second, play, pause and stop return true and reach the engine. Third, a seek with a "data" value of 1.5 reaches seekTo as 1500. A missing or non-numeric value should return false, and an unknown action should also return false. applyVideoModel with hide should make the view INVISIBLE. Finally, removing the component should release the engine exactly once.